The gift click manager's flag, which the request manager reads to decide whether to show the gift red spot, is getting a new name. The request manager still uses the old name, both in the check and in its explanatory comment, so it will not compile. Separately, the Chinese doc comment ("查看是否接受消息接口") sits stacked above the greet method's Javadoc instead of on the accept-message-state method it describes. Both should be tidied without changing behaviour.

In the gift-list handling, showSpot becomes 1 when count exceeds showGiftCount and MbLiveGiftClickManager.sharedFlag is false. When all three totals are equal, a second check uses AppPrefs.isShowSpot() instead, and the comment above that check names the same flag. Since the field is being renamed to criticalFlag, I update both the condition and the comment so the code compiles and the comment does not point at a field that no longer exists. I could add an alias under the old name in the manager, but that leaves two names for one piece of state, so I follow the rename directly. Other readers of the old name elsewhere in the project probably need the same update and still need a look.

The doc problem is separate. Two comment blocks are stacked above the greet method, and only the one closest to the method counts as its Javadoc. The Chinese one describes checking whether messages are accepted, which matches getAcceptSendMsgState, and that method has no comment now. I move the comment there instead of deleting it. None of this should change behaviour: a quick check should confirm showSpot is still 1 in the same cases and that the greet and accept-state calls return the same codes.